GetAssetResponse, the result that ResultListener3 receives when an effect's assets are requested, has no fields today. Every response parses to an empty message, so FeatureHost.loadEffect has no entries to read and can't reach the effect definition. The response should carry its list of effect entries so effects can load.

Right now GetAssetResponse declares no fields. Its message info is built with a minimal schema and a null object array, so the parser probably treats everything in the payload as unknown and drops it. FeatureHost.loadEffect reads the first entry, and with no repeated field it gets nothing. I'll add a repeated message field `entries_`, typed as Internal.ProtobufList and starting from emptyProtobufList(). The newMessageInfo call will name `entries_` and EffectEntry, the same single-repeated-message shape AssetList and NameContainer use. EffectEntry itself is a new message that wraps the effect definition in oneof case 5. That case number comes from how the caller uses it.

The field number is an assumption (1), and so is each of these sibling messages' number. A test should parse a real or captured asset response and check that `entries_` is not empty and that the first entry's oneof holds an EffectDefinition. I'm adding no builder helper because the code only reads this message. When a response has no entries, the list stays empty. Whether loadEffect guards against an empty list before it takes the first element still needs a look.